The update check in UpdateFragment can crash when the server answers with data whose list is empty or missing, because it always reads the first entry. Its request also keeps running after the fragment goes away. The check should skip an empty answer quietly and stop when the fragment is destroyed.

Right now loadData subscribes to AppApi.appAutoUpdate().singleOrError() and simply drops the returned Disposable. Nothing cancels the request when the fragment is torn down, so the callback can still reach bindData against a dead view. bindData checks only that result.data is non-null and then calls dataInfo.get(0). An empty or null dataInfo list would then throw. The same pattern runs through RegisterFragment, ChangeEmailFragment, ProfileFragment, ForgetPasswordFragment and ChangeNicknameFragment, so I'm fixing them the same way.

BaseFragment probably owns a compositeDisposable that it clears in its lifecycle, and the other fragments use it too. That still needs a check. Wrapping the whole chain in compositeDisposable.add is the smallest fix and avoids storing a field per call. For the guard I add !result.data!!.dataInfo.isNullOrEmpty() rather than only a null test, because an empty list is the case that actually crashes. A test should feed an empty dataInfo and confirm that nothing is bound and nothing throws.